MediaManager's names say things its code does not do, and that keeps misleading anyone reading the picture-in-picture path. The JsonTools member is called "capabilities", but it sends resolution requests to the media listener. The AvSyncManager is called "statistics". The default network level of 4 sits in a constant named for a codec. The two entry points the session uses when entering and leaving picture-in-picture have check-style names. One of them labels its arguments as a resolution followed by a width and height, yet callers pass width, height and window mode. Please make the names describe what the code really does, without changing behaviour.

MediaManager holds a JsonTools instance under the name capabilities. Its two methods built on that instance only forward. checkCapability(int) passes its argument to JsonTools.useSourceResolution. checkMediaSupport(newResolution, swidth, sheight) passes its three arguments straight to JsonTools.changeResolutionWhenPlaying. The session calls checkCapability(2) on TV_HIS_MSG_ENTER_PIC_IN_PIC. On leaving picture-in-picture it calls checkMediaSupport(videoWidth, videoHeight, 0). So the first argument is a width, the second a height and the third a window mode. The parameter names in MediaManager describe a different order of meaning, and that is the most misleading part of this class.

The other names share the problem. The AvSyncManager field is called statistics, and setStatistics, getStatistics and the local copy taken before starting the async thread all read it under that name. DEFAULT_CODEC holds 4, but the only use I can find is in recordNetworkQuality, where it is the network level reported when there is no videoReceiver. The comment there already says the level is 4 with no receiver. The parameter conn_protection on startMedia breaks the camelCase style of the class and is only handed to startVtpConnection or startTcp. setStatistics also names its array d.

I am choosing plain renames over adding comments or keeping the old methods as deprecated wrappers. Comments would leave the wrong names at every call site. Wrappers would leave two names for one thing. The callers I know of are the session's message handler and AvSyncDisplayTest, which reads the JsonTools field directly, so a straight rename costs little. The forwarding methods take the names of the JsonTools methods they call, changeResolutionWhenPlaying and useSourceResolution. Their parameters become width, height, windowMode and windowMode to match what the session passes. The field becomes resolutionRequests, because that is what the tools object produces. The AvSyncManager field becomes avSyncManager, matching avSyncCallbacks next to it. The constant becomes a network level default.

I will keep setStatistics and getStatistics as public method names. They deal with the data arrays passed through the sync manager, and other callers probably depend on them, so renaming them would widen the change for little gain. Renaming their inner parameter is harmless. All values stay the same: the constant stays 4, the argument order in both forwarding calls is unchanged, and the choice between VTP and TCP in startMedia is untouched. None of this should change runtime behaviour. I still need to search the whole project for other references to capabilities, statistics, checkMediaSupport and checkCapability, including reflection or string lookups, before calling the rename complete.

Other files need edits at the same time. TorriNiaSession must call the new method names in the enter and exit picture-in-picture cases. AvSyncDisplayTest must read resolutionRequests instead of capabilities when it reaches the media listener. Anything else that touches the public fields will fail to compile until it is updated, which at least makes missed spots easy to find.

For testing, the existing picture-in-picture test should still pass unchanged apart from the field name. Entering picture-in-picture should still send the source-resolution request for window mode 2. Leaving it should still send a resolution change with the width and height from the message and window mode 0, and odd sizes should still be refused. I would also check that recordNetworkQuality reports 4 when there is no video receiver, so the constant rename is covered by a test.